The pad code has two copies of the same article-list adapter. One sits inside GubaDataListInstance, the list for a single 吧. The other sits inside FragGubaDataListInstance. Both build the same field-to-view map for GubaArticle. The only difference is that the fragment's copy also maps "from" to show where a post comes from, and the single-吧 list leaves it out on purpose. The duplication makes any change to the displayed fields easy to get wrong in one place. We want one shared definition of the mapping. The single-吧 list should keep hiding "来自" and the other list should keep showing it.

Right now each of the two list classes declares a private inner ArticleAdapter that extends DataAdapter. Each one reads the enclosing class's mList field directly for getCount, isEmpty and getList. The getMap bodies are identical except for the "from"→"mArticleShowFrom" entry, which only the fragment version has. GubaListAdapter probably uses that map to decide which GubaArticle fields it reads by name and which views it fills. So the only behavioural difference to keep is whether "from" appears.

I plan to pull this out into a standalone DataAdapter subclass. It takes the article list and a showFrom flag, and adds the "from" entry only when the flag is true. GubaDataListInstance constructs it with false and the fragment with true. I prefer a flag to subclassing or overriding getMap in each caller, because the whole difference is one optional map entry. The class can carry a short comment saying why the in-吧 list hides it.

There is a catch. The inner classes worked because they always saw whatever mList currently referenced. Both callers reassign mList, with mList = new ArrayList<GubaArticle>() in clearData and when page 1 arrives in the handler. A standalone adapter that holds a reference passed in at construction would keep pointing at the old list after a reassignment. The display would then go stale, and later addAll calls would land in a list the adapter never reads. So mList has to become final in both classes, initialised before the adapter field that uses it, and every reassignment becomes mList.clear(). The field declaration order matters here: mList must be declared above mAdapter so it is non-null when the adapter's initializer runs. In the fragment, mPageList is still reassigned from msg.obj, but it is only copied into mList with addAll, so it can stay as it is.

Edge cases: clearing must still notify. In GubaDataListInstance, clearData calls mListAdapter.notifyDataSetChanged(), and the fragment calls mAdapter.notifyDataSetChanged(); I keep both calls. Page 1 now clears and then refills the same list instance. Anything else that kept a reference to the old list object would now see it change in place, so it is worth checking that nothing hands mList out expecting a snapshot. The now-unused HashMap and List imports come out of both callers, and the fragment also drops its DataAdapter import. The new class goes in the adpter package, spelled the way the existing package name is spelled.

A test should check that getMap contains "from" only when showFrom is true, and that the two maps otherwise have the same entries. It should also check that the adapter's getCount and getList follow the caller's list through clearData and through a page-1 reload followed by addAll. That last check is the regression that reassigning mList would have introduced.